Nothing checks today that a mobile configuration whose registrar element has no uri attribute is still read correctly. Such configs can reach the app, and if one stopped parsing, settings like the XMPP user name would quietly go missing. I want a regression check that loads such a config and confirms the rest of it is still read.

Configurations are turned into a UCConfiguration by UCConfigurationParser.loadConfigFromString. Whether the parser handles a registrar element with no uri needs a look. Either way I want the behaviour pinned by a test rather than assumed. I do not want to hand-write a whole config, so I will build the input from the existing stub template, stubs/mobile-config-template.xml. I replace every ${...} placeholder with "1" and swap the registrar element carrying uri="127.0.0.1" for a bare registrar element. Then I assert that getXmppUserName returns "1". That field has nothing to do with the registrar, so a correct value shows that parsing got through the whole document.

There are edge cases. The registrar replacement is an exact string match. If the template writes that element differently, the replace does nothing and the test passes without testing anything, so I need to check the template text. The file is read from a relative path, so the test depends on the runner's working directory. I use java.nio Files and Paths, which should be fine for a JVM unit test. The test goes into LoginActivityTest next to the existing config-related assertions.